Comments across the Compose restart lambdas, starting with ThreeArgumentRestartLambda, refer to things by names like e_2.z, f8.a_2 and Q7.E_2.a. Nothing in the code around them is called that. The code actually calls RecomposeScopeImplKt.updateChangedFlags, casts to Function0 and returns kotlin.Unit.INSTANCE. Anyone reading the comments has to guess how each name maps to the code. The comments should use the same names the code uses, so the notes about flag handling and return values can be read and checked directly.

ThreeArgumentRestartLambda's comments describe the behaviour correctly but name it oddly. The field doc says changed is passed with bit 0 set "through e_2.z". The constructor doc says cases 5, 8, 15 and 16 read "an f8.a_2" from third. The invoke comment says changed = 6 hands 7 "to e_2.z". Case 0 says every branch returns "the same Q7.E_2.a object". The statements next to those comments call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1), cast third to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So I'm renaming these references to updateChangedFlags, Function0 and Unit.INSTANCE.

I could delete the comments instead, but they carry real information. They record that the Integer passed to invoke is never forwarded, the worked example where 6 becomes 7, and that case 0's intValue call only exists to throw NullPointerException on null. Keeping them and fixing the names preserves that.

The same unclear names show up in the related lambdas. That includes AddAdhkarSheetLambda's callback and Function-type notes and the flag comments in ProfileListContent, MultiScreenLambda, CounterTextLambda, SettingsRowLambda and others. MyAdhkarListEffect also refers to Q7.E_2.a, so all of these get the same treatment. Files I haven't opened still need a search for leftover e_2.z, f8.*, Q7.* or similar names. No executable statement changes, so flag values and return objects stay exactly as they are. The useful checks are that the project still builds and that a search finds none of the old names left in comments.